The company wallets screen cannot yet be built from the shared refresh layout binding. That binding class has fields and a root accessor, but it offers no way to inflate the layout or bind it to an existing view. The screen should use the shared binding in place of its own generated one: a refresh container, a header holding the no-network view, and two wallet lists. If a required view is missing, the screen should fail with a clear error that names the missing view.

RefreshBinding currently holds a root FrameLayout, a BNCRefreshLayout, a SectionBinding for the header and two RecyclerThreeTextBinding lists, and it exposes getRoot. There is no static way to build one. CompanyWalletsActivity is moving from its own generated binding to this class, so I need an inflate(LayoutInflater) that inflates R.layout.refresh without a parent, plus a bind(View) that finds each child. The activity uses refreshLayout to stop the spinner, and it uses header.root and header.textView for the no-network view and its retry action. Those sub-bindings have to be built by calling SectionBinding.bind and RecyclerThreeTextBinding.bind on the found views.

I follow the usual view binding style: ViewBindings.findChildViewById for each of refresh_layout, header, first_list and second_list. A single id variable tracks the view being looked up, and a labelled block breaks out on the first null. After the block, one NullPointerException names the resource via getResourceName. I chose this over separate throws at each lookup because it keeps a single error path that names the first missing view. The root is cast to FrameLayout, so a layout whose root is something else would fail at the cast. A test should inflate the layout and check that every field is non-null. If practical, it should also bind a view that lacks one id and check that the message carries that id's resource name. The activity test that opens company wallets covers the real screen.